Every static helper on PlanetSettings throws a RuntimeException. That covers enable, getEnabled, setTransmitCheckDigit and getTransmitCheckDigit, as well as the key getters. An app cannot turn PLANET on or off, cannot read its state, and cannot change check-digit transmission. These helpers should reach the scanner and return its int status codes, and the key getters should return the real setting keys. The same gap exists in the sibling postal and 2-of-5 classes.

Today every public static method in PlanetSettings is a throwing stub, and the class Javadoc even says each call fails at runtime. The nested setting classes, EnableSetting and TransmitCheckDigitSetting, already hold the keys. The scan service is reachable through BarcodeManager, which probably has a Planet entry exposing setEnabled, getEnabled, setTransmitCheckDigit and getTransmitCheckDigit, each returning an int status. That needs a look before I rely on it. The simplest fix is to delegate each static method straight to BarcodeManager.Planet. The key getters return EnableSetting.PLANET_ENABLE and TransmitCheckDigitSetting.KEY instead of repeating the string literals. I am not adding range checks or caching, because the service owns validation and the status code already reports failure. I do need to import BarcodeManager and rewrite the Javadocs that promise a throw.

The same change goes into PostnetSettings, PlesseySettings, Straight2Of5Settings, BritishPostSettings and probably others. For the read-length getters, the docs now have to say they return null when the scan service is dead. For PLANET, a test should check that each setter and getter passes the flag through to BarcodeManager.Planet and returns its status unchanged. It should also check that the key getters return the constants and that no method throws anymore.